Paying by Alipay through Huifu on the VIP screen does not take the user into the Alipay app the way the other app-based payments do. It is routed like the generic provider channels. It should create the order at our backend, then hand the user to Alipay with that order's number, the good's name and the price (the discounted price when there is one). It should report paid, failed or cancelled back to the caller with a numeric code. Without this, Huifu Alipay purchases cannot complete.

Today `payHuifuAlipay` is a one-liner like its siblings. It forwards to `payThroughProvider` with `PayChannel.HUIFU_ALIPAY` and the params plus the name. Huifu Alipay now has its own plugin flow. It checks that Alipay is installed, posts a request to the pay centre carrying an `outTradeNo`, opens Alipay, and shows a waiting dialog. That dialog's confirm and dismiss actions report through a `PayHelper.PayResultCallback`. So the generic provider path is the wrong route for this channel. It needs a real order number before the plugin can run.

I keep the public signature so callers don't change. Inside a `MainScope().launch`, I call `api.createOrder(order(goodId, PayChannel.HUIFU_ALIPAY, params, reducedSwitch))`. If that throws, I report `callback(false, 10000, message)` and stop, so the plugin is never reached without an order. The amount is `discountPrice` when present, else `realPrice`, taken as a `Number` and converted to `Float`. If neither is there it falls back to 0, which I accept rather than inventing a price. The plugin's callback gives a paid flag, a message and a string code, such as "1" for failure or "10003" for cancelled. I map that to our `(Boolean, Int?, String?)` shape with `toIntOrNull`, so a non-numeric code becomes null. The name now goes to the plugin as the goods description instead of into the params map. I'm not touching the other channels, which still go through `payThroughProvider`.

Tests should pin down several things. Without Alipay installed, the user sees the "请先安装支付宝" toast and no Huifu request is sent. With Alipay installed, the request's `outTradeNo` is an order the backend actually created. `transAmt` is the good's price formatted to two decimals. `goodsDesc` is the good's name. Alipay is launched with the order number in its link. Confirming while the order is unpaid, and dismissing the dialog, each report back through the callback.